A `last()` predicate over a parenthesised path counts wrongly in some cases. This happens when the path starts at a document or a constructed element and its final step yields several items per node, as in `(doc//b/(t, a))[last()]`. It should count across the whole path and pick the true last item, the same as a path of plain node steps does.

Today `AtomicSequence.isCountedAtBase` places the path's counter on the base only when the path has ended and the provider is a singleton. A final step like `(t, a)` or `(@i, @y)` gives several items per node, so its counter stays on the step itself. When the counter restarts the path for its second pass, `restart` restarts `m_parent` and then the primary step. If the step before is not the base, restarting it does not rewind the root, so the second pass sees the wrong items.

I will widen the condition so the counter also goes to the base when `m_parent.getBase() != m_parent`. This matches how a path of nodes counts. Because a base counter enters the primary expression afresh for each item, `restart` must then skip `super.restart`, since that provider has not yet been written there.

The test should cover several shapes: a document-rooted `//b/(t, a)` giving "Tom", a per-`$r` path using `last() - 1` giving "Stone", attribute data giving "8", and a constructed element whose step yields several items per node giving "3".